The reading goal card still reads its text colours through an older, separate theme accessor, while other screens, such as the glossary screen content, get their colours from the shared app theme provider. This split means the card can drift out of step with the app theme, and it keeps a second colour path alive that we want to retire. The card should take its header, percentage, count and unit-label colours from the same app theme provider every other screen uses. It should also call the current canvas-drawing helper. Layout, text and progress behaviour should stay exactly as they are.

Right now the composable body in GoalCardContent draws four pieces of text through e2_2.b. The "READING GOAL" header and the unit label ("books this year" or "pages today") take ThemeColors.current(composer).secondaryText. The truncated percentage and the "current of goal" count take ThemeColors.current(composer).primaryText. The progress ring is drawn by passing canvasModifier and the onDraw block to CanvasBox.draw. Every one of those colour lookups goes through P3.ThemeColors, which is not the provider the rest of the app reads from.

The other screens are moving to a single entry point on app.ui.characters.ThemeProviderKt. ScreenContent, for example, is switching its currentColors calls for the accent badge and the title colour over to appColors. If this card stays on ThemeColors, the app keeps two ways to resolve theme colours. That second path is probably what is being retired. A theme change that reaches the provider could then miss this card, or the card could break once the old accessor goes away.

So I'll point each of the four colour reads at ThemeProviderKt.appColors(composer), keeping the same fields: secondaryText for the header and unit label, primaryText for the percentage and count. I thought about wrapping the lookup in a local helper inside this class, but the other screens call the provider directly. Doing the same here keeps one obvious pattern. The field names match on both sides here, so none of the mapping changes. The canvas call moves from CanvasBox.draw to P3.v7.a with the same arguments (canvasModifier, onDraw, composer, 6). The name v7 is unclear, and I still need to check that its signature and the meaning of that last int really match before I rely on it. The P3.TextUnits import stays, since sp and textUnit are still used.

Nothing else in the card should move. The percentage is still the progress fraction times 100, truncated by the int cast rather than rounded, and it still reads progress.getValue() in the same scope. The unit text still compares $unit.equals("books"), so a null unit would still throw as it does today. I'm not touching that here. The header style copy with 0.8 letter spacing, the text sizes 16 and 22, the composer.q group closes and the goal-reached branch all stay as they are. The changed-flag ints passed to e2_2.b are untouched. Because appColors is read through the composer the same way, the argument shapes don't change.

Elsewhere, I need to grep for any remaining users of ThemeColors and CanvasBox. If this was the last one, those classes may be able to go, but other callers probably exist and need the same switch. Imports in this file have to change to app.ui.characters.ThemeProviderKt and P3.v7, and the old imports have to drop, or the build will flag them.

A test should render the card under a theme with distinct primaryText and secondaryText values. It should assert that the header and unit label use the secondary colour and that the percentage and count use the primary colour. It should also check that changing the provider's colours recolours the card. Alongside that, it should pin that 0.657 progress still renders "65%", that "books" gives "books this year" while any other unit gives "pages today", and that the progress ring still draws.